The shelf test that moves a book into a group through the batch screen only clicks a row of the list. It never checks what the row shows. A row for a local .txt book could render with no format icon, and the test would still pass. The test should confirm that the txt book's row carries its format icon, and it should keep a rendered picture of the batch screen for review.

Today editBarMoveOpensTheBatchScreenThatMovesBooksToAGroup opens the batch screen and checks the labels of the select-all, confirm and cancel buttons. It then builds row 0 inline from the list adapter and passes it straight to performItemClick. Nothing looks inside that row, so the icon_book ImageView for the txt book added by addLocal could have no drawable and no assertion would catch it. I want to keep the row view in a local variable. With that, I can assert that icon_book has a non-null drawable, and the same row still goes to performItemClick so the move flow is unchanged.

To save a picture of the screen I call AppRunner.save(batch, "batch-books") before the click. I still need to confirm that this helper writes an image. Real rendering needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this one test only and not on the whole class, which keeps the other tests as they are. The icon check should pin down that a txt book gets a drawable. It cannot say which drawable, so it stays a null check. Whether the adapter's icon code needs a fix is still to be checked.